The public drawing helpers in CodeRender are named run3, run4, run5 and run12. Those names say nothing about what each one draws, so any module calling them, such as the light finder, is hard to read, and it is easy to grab the wrong one. Module authors call these helpers by name, so each needs a name that says what it draws: a filled box, a box outline, a line or a triangle.

CodeRender has four static helpers that each queue a Shape through add. run5 takes a class_238 box with a color, width and walls flag, and queues an outlined box. run12 takes two class_243 points and queues a line, but only when their squared distance (method_1025) is above 1.0E-10, so degenerate lines are skipped. run4 queues a triangle with width 0. run3 builds the eight corners of a class_238 and emits two run4 triangles for each of its six faces, which gives a filled box. The behaviour is fine; the trouble is that the numbered names hide all of this. I'm renaming them outlineBox, line, triangle and fillBox after what each draws. I'm not adding descriptive wrappers that delegate to the old names, because keeping both would leave two names for each helper.

This is a rename only. Signatures, the distance threshold in line and the face winding in fillBox all stay as they are, and fillBox's internal calls switch to triangle. Every caller has to be updated with it. LightFinderModule calls run3 for its fading layers and run5 for the outline of the unexpanded box, and other modules probably use run12 or run4 too. I still need a project-wide search to find them, since any call left behind breaks the build. A test should confirm that each renamed helper queues the same shapes as before, including that line skips coincident points.